ShowEpisodeFragment needs a Picasso instance to load episode images. Right now its members injector only fills in gson, htmlService, showsService, analyticsService, localeManager and apiAvailabilityService, so a picasso field on the fragment is never assigned and stays null after injection. Any attempt to load an image would then fail. The injector should hand the fragment an application-provided Picasso along with the other six dependencies. Picasso should be supplied through a provider and read at injection time, like the others, so the fragment never creates its own image loader.

ShowEpisodeFragment_MembersInjector keeps one Provider per injected field for Gson, HtmlService, ShowsService, AnalyticsService, LocaleManager and ApiAvailabilityService. The constructor and the static create factory take those six providers in a fixed order and only store them. injectMembers then calls get() on each provider and assigns the result straight to the matching field on the instance. The class comment says each field is set directly, so every field has to be reachable from this package.

The need is simple. The fragment now has a picasso field, and nothing here writes to it. After injection it stays null, and image loading breaks. The fix follows the existing pattern. I add a Provider<Picasso> field, take it as the last constructor and create parameter, store it, and in injectMembers assign instance.picasso from picassoProvider.get(). Putting it last keeps the order of the other six unchanged, so it is clear where the new argument goes. I follow this pattern rather than anything different so Picasso resolves lazily at injectMembers time, like the other dependencies, as the constructor comment says. A missing binding then shows up during injection, not when the injector is built. The Picasso type also needs an import. The import block may already have it, so I still need to check. The picasso field on the fragment has to be non-private and visible from this package, which I should confirm.

Each dependency also has a static setter such as injectGson, and each one writes a single field. The comment there counts how many fields a setter leaves untouched. With a seventh field that count goes from five to six, and the class comment goes from six fields to seven. I probably also want an injectPicasso static setter to match the others. That part of the file still needs a look, and anything that calls these setters individually would need checking too.

Every caller of create or the constructor has to pass the new provider. That is probably the component wiring that builds this injector, and it must have a Picasso binding. I have to confirm that binding exists and resolve any qualifier or scope it carries. Otherwise the call sites will not compile.

A test should build the injector with stub providers for all seven types and run injectMembers on a fresh fragment. It should then check that picasso is the instance the Picasso provider returned, and that the other six fields are still set correctly. A second check should confirm that constructing the injector never calls get() on the Picasso provider.